Grid thumbnails are decoded through their own helper, while the album image loader needs the same kind of decode. Both should use one shared routine that sub-samples files to a requested size. Then thumbnails and album images come out sized the same way, and the logic is kept in one place.

Right now `ThumbnailLoadTask2.loadBitmap` calls `BitmapUtils.decodeScaled` with the path, `adapter.fragment.spacing` and ARGB_8888. The new album `ImageLoader` needs the same decode. So I am putting a sampled decoder in the common package and pointing the thumbnail task at it with the same arguments. I am not keeping a second copy under the bitmap package.

The shared decoder reads the bounds first. It then doubles the sample size for as long as the shorter edge stays at or above `size`. This means a thumbnail can come back anywhere from `spacing` up to almost twice `spacing` on its short edge. Whatever draws it probably scales it, but I want to check that. Small images keep a sample size of 1. An unreadable file reports negative bounds, so the loop does not run and the decode returns null. I still need to look at how `BitmapLoadTask` handles a null from `loadBitmap`. A test should pin the sample size, for example a 400x200 file at size 50 comes back as 100x50, and a missing path should give null.